The shopping cart screen reads its badge and cart-counter flags through a settings accessor that the mobile site settings model no longer offers. The cart view model should take the fast-shipment label, discount-rate label and cart-counter flags from the current app-settings section, so the cart builds and behaves as the remote settings say, in line with the other view models.

In ShoppingCartViewModel, the cart-load path and isDiscountRateVisible reach the badge and product flags through Application.getMobileSiteSettingsKeys().getNativeSettings(). The load path reads getNativeBadgeSettings() for _isFastShippingMobileSettings and getProductSettings().isCartCounterActive() for _isCartCounterActive. isDiscountRateVisible reads the discount-rate label flag, but only when rate is greater than 0. The settings model now groups these under getAppSettings(), so the old calls are stale. Other view models are moving to the current APIs at the same time, such as setValue on LiveData and Application.Companion.getInstance(). The fix here is to point the three call sites at getAppSettings() and leave each call chain and each condition as it is.

The load path dereferences getMobileSiteSettingsKeys() for the badge settings before it checks for null further down. That ordering still needs a look, but I am not changing it here. I should also search for any other getNativeSettings() callers. A test should cover two things. First, isDiscountRateVisible returns true for a positive rate when the app settings' discountRateLabelShow is true. Second, _isFastShippingMobileSettings and _isCartCounterActive take their values from the app-settings section after a cart load.